The chat message model carries only its IM message, its type, whether sending failed and the error text. The chat list needs more per row. It needs to know whether a row shows its time, whether the message was revoked, whether it can be forwarded, and what read status to display. System rows also need a summary whose links can call back into the list. Without this, the list cannot render rows or build its menus correctly.

Message today wraps a TIMMessage with a type, a sendFail flag and an errorMsg. It has an abstract getSummary() and nothing else the row renderer can ask. The new MessageItemListener, which handles revoke, copy, forward, delete, multi-select, reply, quote and image clicks, needs state on the message to decide what to show. I'll add lastMessageTimestamp, revoked and readStatus fields with setters, so the list can fill them in as it lays out rows. The timestamp is the IM time in seconds of the previous shown message, with 0 meaning first. needDisplayTime() then returns true when it is 0, or when timMessage.timestamp() minus it exceeds 5 * 60. Exactly five minutes apart does not show a time. Comparing against the neighbour keeps the decision in the message, and the list only has to pass the previous row's time. The alternative is computing it in the adapter each bind, which would spread the rule around.

isSupportForward() is simply not revoked and not sendFail. A failed or revoked message can't be forwarded or picked. readStatus is an int: 0 means no status (another's message), 1 means unread by the other side, 2 means read. An overload getSummary(MessageItemListener) defaults to the plain summary, so only system message subclasses need to override it to add clickable links. Tests should pin the time boundary (first row, exactly 300 seconds, 301 seconds) and the forward rule for each flag combination.